Several generated-style binding classes across the flower, cuohe and paike modules still refer to the old helper names: the click command type, the image-loading adapter and the project's own text adapter. The shared binding utilities have moved on to newer names, so these classes no longer line up with them and the modules fail to build. They should compile against the current command type and image adapter, and set text through the standard data-binding text adapter. Clicks, images and labels should behave as before, including when a view model or field is null.

In `SfItemFlowerSkillsBinding.executeBindings`, the like and avatar commands are held in locals typed `ClickCommand`. The image is loaded through `ImageLoader2.setImageUri(imageView, url, null, 0, 0, 0, 0)`. The scan count, label and title go through `TextBindingAdapter.setText`. Each call sits behind its own dirty-flag mask (0x70, 0x62, 0x64, 0x61 and so on), so a change to one observable refreshes only the views that depend on it. The locals start out null, and the comments note that the URL and the `hadLike` ObservableBoolean can arrive as null.

The trouble is naming, not logic. The command type the view models expose and the image adapter these classes call now go by `BindingCommand` and `ImageBindingAdapter`. These classes still name the old types, so they no longer fit the rest of the code. The other binding classes need the same edit: `LoanZhiTouMeFragmentBinding` and `LoanZhiTouInvestmentDetailActivityBinding` have the same three stale references, and `PkItemSceneryBindingImpl` has the image and text ones. There are probably more that I still need to find by searching for the old names.

For text, I could point the calls at a renamed in-house adapter. I'd rather use androidx's `TextViewBindingAdapter.setText`, which means adding its import to each file. It is the adapter data binding itself uses for `android:text`, so we no longer keep our own copy. For commands and images I keep the same call shapes and swap only the type and class names. The argument lists for `setImageUri` stay exactly as they are, so the placeholder drawable, the first int flag and the trailing zeros carry over. `ClickBindingAdapter.onClickCommand(view, command, false)` stays as it is, but I still need to confirm that it now accepts a `BindingCommand`. Otherwise the avatar and like bindings will not compile.

Null is the edge case to watch. The text adapter gets a null string whenever the view model or a field is missing. The androidx adapter probably skips the update when the contents have not changed and otherwise clears the view, but I should confirm a null label still ends up blank as before. The image adapter must still accept a null URL together with a null default drawable. The comments in these classes depend on both. The dirty-flag masks do not change, so update granularity stays the same.

A test should bind `SfItemFlowerSkillsVm` and a scenery item with all fields set, then again with the view model null. It should check that the text views show the values and then clear, and that the image adapter is called with the URL and then with null. It should also check that clicking the root view runs the avatar `BindingCommand`. A build of all three modules confirms that no old name is left anywhere.